When a user turns autoplay off, feed videos still start by themselves once scrolling settles. The idle-scroll handling ignores the autoplay setting. Videos should not start on their own after scrolling when autoplay is disabled, so that the user's setting is honoured.

Right now, when the list settles, ScrollCalculatorHelper finds a targetPlayer, reports exposure, and then, if targetPlayer is non-null, releases all videos through GSYVideoManager.releaseAllVideos() and goes on to start the new one. The only autoplay check is the one the doc comment says lives in PlayRunnable. playByNetworkType itself only looks at auto_play_video_type. So the idle path can start playback even with autoPlayEnabled false. The simplest fix is to add autoPlayEnabled to the idle condition. Putting the check inside playByNetworkType would change that function's stated contract, and other callers probably rely on it skipping the flag.

Gating the whole block also skips releaseAllVideos when autoplay is off. A video the user started by hand probably keeps its state until some other path releases it, and that is worth a look. Exposure reporting still runs, because it happens before the check. I also need to update the playByNetworkType comment so it says both the idle check and PlayRunnable read the flag. A test should confirm that with autoPlayEnabled false and a visible target, scrolling to idle starts no playback, exposure is still reported, and nothing changes when the flag is true.